The long-form player's flow collector is typed against opaque names like n8.h_2 and M7.c_2 and returns I7.z_2.a, so nobody reading it can tell it is a kotlinx coroutines FlowCollector or that each emission returns Unit. I want it, along with the sibling collectors and flows, to refer to the real Kotlin coroutine and flow types so the code is readable and checkable against the library API.

PlayerEventHandler implements n8.h_2, its emit takes an M7.c_2 continuation, and both branches end by returning I7.z_2.a. Kind 0 casts the value to ResultState and updates the activity's fields, including clearing pendingContentId. Any other kind casts it to ReadingTimeUiState, reads its tracks and logs an error string when present. The unclear names hide what this class is. From the class doc and the emit signature it is a FlowCollector receiving a Continuation and returning Unit. So I switch the interface to kotlinx.coroutines.flow.FlowCollector, the parameter to kotlin.coroutines.Continuation, and the return values to kotlin.Unit.INSTANCE. I also change the doc comment so it names Unit.

The behaviour of both branches stays exactly as it is. This is a type-name change only. I use fully qualified names and add no imports. That keeps the change limited to the type names and avoids touching the import block. The same renaming has to happen together in VoiceMessagePlayerObserver, ReminderTrackCollector, PlayerStateCollector, where n8.n0_2 becomes MutableStateFlow and j(null, x) becomes setValue, and DispatchingFlow. Mixing old and new names would break the override checks. I still need to check that every caller passing these collectors compiles against the new types. A test should emit a ResultState and a ReadingTimeUiState and assert that each returns Unit.INSTANCE and that the activity fields update as before.